The adapter's flag for whether more pages can load has a name that reads like a feature toggle, not a statement about pagination state. That makes the category stock list and other callers harder to read. It should be renamed across the codebase to say plainly whether more items remain.

In CategoryStockList the adapter's loadMoreEnabled field starts as false after the sorted list is wired up. In the scroll listener it flips to true once the user nears the end of the list, the loading row is not already visible, and pageLoader.hasMore() holds. After that the listener shows the loading indicator and asks the pager for the next page. What the field really records is whether the list expects more items, so "enabled" misleads. hasMore matches the pager's own hasMore() and tells the reader the same thing. I'm going for a plain rename, not deriving the value from the pager on each read, because the field is set at specific moments and that timing should stay as it is.

The rename has to reach the adapter class and every place that reads or writes the field. That probably includes the other paginated list controllers and the adapter's own item-count or view-type logic, and I still need to check those. Behaviour must not change: the field still starts false and is only set true inside the scroll condition. A test should confirm the flag is false after setup, and that it becomes true with the loading row visible only when a scroll near the end meets those conditions.